When WeChat sign-in fails (the server rejects it, the request errors out, the SDK reports an error, or the user cancels), the login screen stays stuck without its sign-in button. The user cannot retry. The button should reappear after any failed attempt.

In LoginMainActivity, every failure path calls getHandlerSupport().unblock(). That covers a non-zero retCode, the Netty reject callback, and the share SDK's onError and onCancel. The button was probably hidden when the attempt started, and nothing shows it again, so a failed attempt leaves no way to retry. I will set wxLoginBtn back to View.VISIBLE in each of these four branches, next to the unblock. I prefer this to one shared reset hook because each callback already handles its own teardown. While I am in this code, the optional-update AlertView should get the activity as its context instead of getApplicationContext(). LoginRedirector should also check that input.roles is not null before it reads the first role.

In SignInTest, I will add a test that starts a WeChat login for a guardian and then takes the app offline. It should then wait up to 10000 ms for the button found by R.id.wx_login_btn to be visible. That needs an import of the app's R class. Going offline most likely exercises the reject path. The other failure branches still need their own look.